The option dialogs and the other editor dialogs cast every `getDocument()` result to `XMLDocument`, even though the document is always an `XMLDocument`. These casts add noise and hide that guarantee. The type should state it directly so callers need no casts.

In this dialog, both the code that reads the document's own line-end rule from `doc.getProperties()` and the code that locks the document to apply settings start with `(XMLDocument)ctx.getDocument()`. The same cast appears in table, borders, ruby, zoom, style and split-cells dialogs. The cause is probably that `getDocument` on the edit context and the preview editors is declared with a broader type than what it actually returns. I plan to narrow that return type covariantly rather than add a separate typed accessor, so the guarantee lives in the existing method. A wrong implementation then fails at compile time instead of at run time with a ClassCastException.

Any override of `getDocument` needs to narrow as well. That still needs a look across the implementers. After the casts go, the `XMLDocument` imports that nothing else uses should be dropped, as in the index-and-tables style dialog. Behaviour should not change. A test should confirm that the options dialog still prefers the document's own rule over the global settings and still unlocks the document if applying a setting throws.